NUBASE lines whose half-life comes from systematics fail to load. In these entries the half-life value and its uncertainty both carry the '#' marker, for example "150# ms 50#". The uncertainty is rejected as an "Invalid half-life uncertainty", so the line is dropped or the parse fails. Such lines should be read like any other, and the uncertainty should keep its original "50#" form.

Today NubaseHalfLifeUncertainty passes the raw string straight to Double.parseDouble. A value such as "50#" makes that throw NumberFormatException, which comes back as a NUBASE_Exception with "Invalid half-life uncertainty". In the NUBASE format '#' means the value is estimated from systematics and not measured. That marker already appears on the half-life itself, so the uncertainty has to accept it as well. The smallest fix is to blank out '#' before the numeric parse, replacing it with a space that parseDouble tolerates because it trims leading and trailing whitespace. The string kept by the NubaseStringCode base stays as it was, so getNubaseString() still returns "50#" and rewriting the field keeps the marker. I am not adding a separate flag for "systematic" here. That would be a larger model change. It is probably worth checking later whether the half-life value class records the marker, so the two stay consistent.

For the test I take an existing line from the nubase.txt resource, here the fourth line, Co-60m. I overwrite the half-life columns from position 60 to 78 with "    150# ms 50#   " and write the result to a temp file in ISO-8859-1. I parse it through NUBASE_Format's filter with a collecting output. The test checks that exactly one line is produced and that its uncertainty round-trips as "50#".